Several local variables and parameters in the TM1 Swing UI code have names that are cryptic or break Java naming conventions. Examples are the snake_case `msg_empty_url`, single letters like `s`, `c` and `e`, and the underscore-prefixed `_controlContext`. Renaming them to clear camelCase names would make the code easier to read and maintain, with no change in behaviour.

In `TM1UserInterfacePeer`, the `emptyUrl` case looks up the `EMPTY_URL` label into a final local, `msg_empty_url`. An anonymous `Runnable` posted through `SwingUtilities.invokeLater` captures it and shows a warning option dialog with an empty title. The snake_case name is the only odd thing here. I'll rename it to `emptyUrlMessage` and update the one use inside the `Runnable`. It has to stay `final` so the anonymous class can still capture it.

The same cleanup goes across the sibling UI classes. The dialog constructors' `s` becomes `resourceKey`, with the javadoc `@param` tags updated to match. `c` becomes `child`, `_controlContext` becomes `controlContext`, and `KEY_BUTTON` becomes `KEY_FIND_NEXT`. I need to check each rename for shadowing, for example a parameter that now has the same name as a field, and make sure assignments still use `this.`. Nothing changes at runtime, so compiling cleanly and passing the existing tests is enough. The warning dialog's text and empty title should stay the same.